The Bluesky list selection dialog gets its source name and description through the app.di2 ViewModelRegistry and ServiceFactories holders, unwrapping each entry with .value. Those strings should come straight from the generated Compose resources instead, matching how other presenters are being moved.

Right now loadBlueskyListSelection passes getString(ViewModelRegistry.presenterProvider.value) and getString(ServiceFactories.adsC0Factory.value) to loadAndShowSelectionDialog. Both holders come from app.di2, and .value unwraps each entry before it reaches getString. The Mastodon list, Bluesky feed and several Misskey and Mastodon presenters are being moved to resources.Res.string (or, for one Mastodon holder, strings.Res.string) in the same way. I want this file to follow that pattern so that app.di2 stops being the source for string keys.

The least intrusive way is to import resources.Res.string under the two existing aliases and add explicit imports for the presenterProvider and adsC0Factory accessors. The call sites then keep their shape and only drop .value, so getString receives the resource directly. I'm leaving the account, paneType, deck and onAddTab arguments alone. A check should confirm that the dialog title and description still resolve to the same text as before.